The new booking and schedule dialogs (the patient picker, the shared submit dialog, the schedule editor) are written against the app's readable types: ApiClient, Callback, Action and Composer. The appointment dialog, the treatment-draft panel and the patient-detail screen can still only be reached through signatures built on older internal types. The new screens need to open those existing views, reuse an empty content slot, and apply a vertical offset, all without changing how the views behave for the callers that already use them.

Today appointmentDialog takes a vo session, kf0 callbacks and an sg0 composer. treatmentDraftPanel takes a kf0 refresh callback, and patientDetailScreen takes a vo session. Rewriting those signatures would ripple through every existing call site. So I'll add thin entry points that take the new types and forward to the existing functions: AppointmentScreen, AgreementScreen and dayScreen. The `changed` flags pass through untouched, so recomposition skipping works as before. AppointmentScreen casts the Callbacks to kf0 and the composer to sg0. That only works if those objects really are those types at runtime, and I still need to check that for every caller. For AgreementScreen the Action may not be a kf0. If it is, I pass it through as is. If not, I wrap it in i2 with tag 3, so a callback that already fits is never wrapped twice.

The new code also needs a few small helpers. One is a content slot, emptyContent, keyed 1015653426 and rendered by ReportScreenRenderer with tag 9. Another is offsetY, which just delegates to OffsetModifiers so callers don't reach into it directly. The last is findMatchingPair. It takes a remembered slot and returns it only if it is a KeyHolder equal to a new KeyHolder built from the id and center id; otherwise it returns null. That means anything stale or of another type reads as "no match" and gets rebuilt, rather than throwing.

Tests should check three things. First, each wrapper forwards its arguments and `changed` value unchanged. Second, AgreementScreen passes a kf0 through but wraps any other Action. Third, findMatchingPair returns null for null, for a non-KeyHolder, and for a KeyHolder whose ids differ, and returns the same instance when the ids match.